The news recommend presenter no longer compiles now that the data sources emit responses wrapped in BaseResp. The ads banner and index article streams should build again and still deliver the same banner and filtered article data to the view.

In getAdsBanner and the index article loader, the type witnesses name the bare payload: RxSchedulers.<AdsBannerWrap>applyIOToMain() and FilterNoSupportNewsItemDataTransformer.<BaseListResp<NewsWrap>>apply(). fetchAdsBannerItem and fetchIndexArticles now probably return observables of BaseResp<…>, so those transformers no longer match the upstream type. The fix is to name BaseResp<AdsBannerWrap> and BaseResp<BaseListResp<NewsWrap>> in the witnesses. ApiSubscriber<AdsBannerWrap> stays as it is, which suggests it already unwraps BaseResp and hands only the data to onSuccess. I still need to check that.

Other presenters need the same edit, including NewsFlashPresenter, GetOptionalPresenter, PostActivityCommentPresenter and SearchSubjectPresenter. Some of them also need a BaseResp import. One newer presenter leaves the witness out and lets the compiler infer it. I keep explicit witnesses here because that is the smallest edit and it matches the anonymous-class style of the file. I also need to check that FilterNoSupportNewsItemDataTransformer still reaches the news list inside the wrapper. A test should show that the banner still reaches onSuccess and that unsupported news items are still filtered out of the index articles.